The wakelock-release failure in the push-messaging executor is logged through an opaque helper from an unclearly named `_BOUNDARY` class. That hides what is logged and how. The warning should use the logger's own fluent API, with the same message, cause and log site, so the logging code is readable.

Right now, when `wakelock.release()` throws a RuntimeException in the `processNextTask` path, the catch block hands everything to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_11`. The arguments are the warning-level API from `GnpExecutorApiService.logger`, the message text, the class path, the method name, the char `'e'`, the file name and the exception. The name is unclear, so a reader has to trust that the helper attaches the cause and log site. The same pattern appears in the clearcut, ssoauth, growthkit, primes and phenotype plugins, and those get the same treatment.

I'll write the chain out inline: `atWarning().withCause(e).withInjectedLogSite(...).log(...)`. I'll keep the message text, the class and method strings, the `'e'` line value and the file name unchanged. After that the `_COROUTINE._BOUNDARY` import has no users here and can go. Behaviour must not change: the exception is still swallowed, so the later main-thread post still runs. A test should make `release()` throw and check two things: one warning is logged with the exception as its cause, and the follow-up step still runs.